LogoutErrorListener is typed against the unclear Volley names `s` and `y`, unlike the package's other error listeners, which use Response.ErrorListener. It should use Volley's standard error-listener contract so logout failures reach it like every other request failure, with unchanged behaviour.

Today LogoutErrorListener implements `s` and overrides `a(y error)`. From the imports these are Volley types, but the names are unclear, and the other listeners in this package implement Response.ErrorListener with onErrorResponse(VolleyError). I want logout to follow the same contract. I could leave `s` in place behind an adapter, but that keeps two vocabularies for the same callback. Switching the interface and the method signature directly is simpler. The body stays exactly as it is: it clears login state with isFirst, notifies observers with false, "certification/center/logout" and BusinessManager.NULL_2, and then destroys the runtime.

The code that builds the logout request and passes this listener probably expects Response.ErrorListener too, so I'll check that call site and anything else still referring to `s` or `y`. A test should trigger onErrorResponse and confirm that clearLoginState gets the same isFirst value, the observer gets false with that path and NULL_2, and runtime.onDestroy runs.